When a viewer is asked to send a ticket-live gift, the price appears only as a number. Nothing shows the currency, so viewers cannot tell the cost is in gems. The send-ticket item should show a gem icon next to the price, so the cost is clear before the viewer pays.

TollConfig holds the ticket live's terms. Today it exposes the price only as text through getPriceStr, plus a formatted show time. The layouts bind to these getters, and the send-ticket item probably places a FrescoImageView between two text views. That image view needs a URL or resource string, and TollConfig has nothing to give it. I'll add getPriceRes next to getPriceStr. It returns the gem icon, R.mipmap.icon_gem_60, turned into a URL by ResourceUrlGetter.getMipmapUrl, which is the form a Fresco view loads.

I'm putting the getter on the entity, not in the dialog or as a binding adapter, because the layouts already read the price from TollConfig. Keeping the icon beside the price keeps both in one place. The icon is fixed and does not depend on the price, so a zero price still shows the gem. The layout binding still needs a look to confirm it wires this getter to the image view. A test should check that getPriceRes returns the URL for icon_gem_60.